When the server answers an account request with an error status, the app often shows nothing at all. Registration that fails with anything other than a recognised duplicate-email or duplicate-username 400 posts no result. A successful registration whose follow-up login fails also stays silent. Screens observing these results wait forever, with no error message and no way to recover. Every non-success response from the user API, and from the other network callbacks that share this pattern, should reach observers as a failure, so the UI can always tell the user something went wrong.

In `UserApi.registerUser`, anything but a 201 takes the failure path. Inside it, only a 400 whose message names a duplicate email or username posts its own exception, and one branch posts a `NotFoundException`. Every other case simply returns. That covers a 400 with an unrecognised message, any 5xx or other status, and a null response, which also enters this path because the check is `response == null || code != 201`. On 201 the method logs the user in and observes that result, but it only forwards a success with a non-null user. A failed login is discarded, so the caller never hears about it. The `login` doc also admits that statuses other than 200 and 401 emit nothing.

I post a `ServerException` failure in two places: the fall-through inside the 400 branch and the non-400 branch. The specific duplicate-email and duplicate-username exceptions stay as they are, so the form can still show field errors. For the login step, I pass the failed `Result` through unchanged rather than wrapping it, because the caller can then see the real cause, such as a 401. I also rewrite the `login` doc to promise a failure on any other error status. I still need to check that the body of `login` actually does this. The same gap exists across the other callbacks (games, bets, users, bitmaps, avatar upload), where a null body from an error status posted nothing. Each of those gets the same `ServerException` failure.

Tests should pin down the following for `registerUser`: a 500 yields `ServerException`, a 400 with an unknown message yields `ServerException`, and a 400 duplicate email still yields its own exception. A 201 followed by a failing login should emit that same login failure. For `login`, a 500 should produce a failure rather than silence.